The test classes each carry their own small helpers for walking a Swing component tree. ToolsTest has its own recursive component collector and its own routine that clicks a labelled button in a JOptionPane. EffectsTest has its own recursive collector for visible spinners. These copies do the same job in slightly different ways, so a fix or improvement to one does not reach the others. The goal is one shared way for tests to find components in a container and press a labelled button in a dialog. Dialog and spinner tests should behave exactly as they do today.

In ToolsTest, `press(JOptionPane, String)` runs on the EDT through `EditorFixture.onEdt`. It gathers every descendant of the pane with the recursive `allIn` and calls `doClick` on each `JButton` whose text equals the given label. The update tests use it to answer "Update" and "OK". The connection-failure test and the low-memory warning test use it to answer "OK". EffectsTest has a separate `collect(Container, List<BoundedIntSpinner>)` that keeps showing spinners and recurses into other containers. Both are hand-rolled tree walks that FramesTest probably also needs.

I am moving to shared helpers in FramesTest. `FramesTest.click(pane, label)` replaces `press`. `FramesTest.all(container, type, predicate)` replaces `collect`, and in EffectsTest it is called with `BoundedIntSpinner.class` and `Component::isShowing`. A typed, predicate-based lookup covers both the spinner case and the button case, so I don't need one collector per component type. Keeping `press` in ToolsTest as a thin wrapper would only keep the duplication alive, so I call `FramesTest.click` directly. That makes the `JButton` import in ToolsTest unused, and it goes.

The main thing to check is that `FramesTest.click` keeps `press`'s behaviour. It must run on the EDT and match the button text exactly. `press` clicked every button that matched and did nothing when none matched. If `click` instead fails on a missing button, the tests get stricter, which is acceptable. The spinner order also matters. EffectsTest sets spinners by index (Begin, End, and the third value), so `all` has to return components in the same depth-first, component-order sequence as `collect`. Otherwise the values land on the wrong spinners. There is one subtle difference. `collect` did not recurse into a spinner it had already taken, but a generic walker probably will. Because nested BoundedIntSpinners are unlikely, the resulting list should be the same, though I should confirm it.

No new test is needed. The existing cases already cover the behaviour: the update offer, the update-site failure, the download failure dialog, the memory warning, and the frame-swap effect. They should pass unchanged. If the spinner effect test still produces its expected whiteness ordering, the shared lookup preserves the order.